The adapters and the fragment that render practice and exam questions all branch on the item's action type using bare numbers from 1 to 10. Readers have to remember which number means chapter practice, favourites preview, random practice, mock exam, full analysis and so on. The inline comments disagree between files: the multiple-choice adapter labels the numbers differently from the single-choice adapter. I want every one of these branches to say plainly which mode it handles, with one shared meaning per value. Behaviour in every mode must stay exactly as it is today.

Right now this compatibility content adapter switches on `infoItemBean.getAction_type()` in two places, and both use raw integers. During binding, types 1, 3, 4 and 6 attach the analysis footer only if the user has already selected something. Type 2 overwrites `selector_answer` with the correct answer on every bind and shows the analysis. Type 5 copies `user_answer` into the selection and shows the analysis. Types 7 and 8 add nothing, and types 9 and 10 show the analysis with the existing selection. In the click listener, types 1, 3, 4 and 6 accept a single answer and then call `ChapterActivityAQ.AddQuestionCount`. Types 7 and 8 just record the tapped option. The compatibility item adapter, the single- and multiple-choice adapters and `ItemAnalysisFragmentAq` each repeat a numeric dispatch on the same values, though not with the same groupings.

The problem is readability, and the drift that comes with it. Nothing ties these numbers to the screens that launch them. The multiple-choice adapter's comments call 1 "专项练习" and 2 "错题预览". The single-choice adapter calls 1 "章节练习" and 2 "收藏预览". At least one set of labels is wrong. The next person to edit a branch could easily trust the wrong comment.

I want to express the values through named constants owned by the two places that define these modes. The practice modes (1 to 6) belong on `ChapterActivityAQ`: chapter, collect preview, collect again, random, error preview and error again. The exam modes (7 to 10) belong on `AqExamInfoActivityAQ`: mock, past papers, all analysis and error analysis. I could also introduce a Java enum or a separate constants holder, and the switch statements hint that an enum would fit. But the value arrives as an int from `ChapterInfoItemBean`, probably straight from the server or from intent extras. An enum would need a conversion at every entry point and would change more than this cleanup should. I still need to check that the constants are `static final int` compile-time constants, because only those are legal as case labels.

For edge cases, the mapping has to be exactly 1:1 with the existing numbers, or a branch silently changes mode. If two constants ever shared a value, javac would reject the duplicate case labels. That gives some protection but not full protection, because a wrong-but-distinct value would still compile. Values outside the listed set keep falling through with no action in this file. The existing quirks stay as they are: the type 2 bind still rewrites the selection with the answer, and the click handler for 1, 3, 4 and 6 still returns early once an answer exists. Those are out of scope here.

The same substitution has to land everywhere the numbers are used, so no file keeps raw literals alongside the names. That covers this adapter, `CompatibilityItemAdapter`, `SingleChoiceAdapter`, `MultipleChoiceAdapter` and `ItemAnalysisFragmentAq`, plus whichever callers set the action type, which still need a look. This adapter needs a new import of `AqExamInfoActivityAQ` for the exam constants. In the multiple-choice adapter I will drop the misleading comments rather than carry them over, since the constant names replace them.

A test should pin down the constant values, with the chapter group equal to 1 through 6 and the exam group equal to 7 through 10 in the order above. Those values are the contract with whatever produces the action type. Beyond that, a quick behavioural check per mode in this adapter would confirm the refactor is neutral. The analysis footer should appear after answering in practice modes, immediately in preview and analysis modes, and never in mock or past-paper exams.